The colour argument for top app bar action and link items is named inconsistently across screens: some call sites use actionColor and others use actionItemsColor. The progress meter's state argument is also called progressState, while callers pass a sectionProgressState. Align these names so every screen uses one consistent API.

Right now BackgroundReportCommentScreen passes actionColor to both the back-navigation and the plain ConstellationTopAppBar variants, using textPrimary and controlText respectively. Other screens, such as PersonalInfoSummaryScreen and ScreeningReportsIDVNotCompleteScreen, pass actionItemsColor for the same purpose. RentalApplicationProgressMeter takes progressState, even though most callers feed it a value named sectionProgressState. The mismatch comes from the shared components' parameter names. I'm settling on linkColor for the bar and sectionProgressState for the meter, and I'll rename them at the definitions rather than adding aliases or deprecated overloads that keep both spellings alive.

Because these are named arguments, every call site must be renamed in the same change or the build breaks. That covers this file, PetCountScreen, MoveInDateScreen, OccupantScreen, the income and residence summaries, and probably others I still need to find. Positional calls, like the one in the IDV screen, keep their order. I'm only renaming, so the colours and the !isEdit guard stay exactly as they are. A screenshot or UI test should pin down that the link tint and the meter still render unchanged.